The view-binding classes for our adapter holders, starting with MyAIPAdapter's MyAIPHolder, import a ViewFinder helper from a package called `unnamed`. That helper is not part of Butter Knife, and the bindings should not depend on it. Every holder binding should do its required, typed view lookups through Butter Knife's own internal helper. The classes would then compile and behave like standard Butter Knife bindings.

The MyAIPHolder binding constructor assigns four TextView fields: fundName, tvStartInvestDate, tvAipAmount and tvDeductionMoneyDate. Each one comes from a call to ViewFinder.findRequiredViewAsType with the source view, the R.id, a quoted field description and TextView.class. The class already imports butterknife.Unbinder, so the project is built around Butter Knife. ViewFinder comes from the odd `unnamed` package, and it is unclear what it is or whether it matches Butter Knife's behaviour. Butter Knife's own butterknife.internal.Utils provides findRequiredViewAsType with the same argument shape, so I can switch the import and the call sites. I keep the ids, the "field '...'" messages and the target types exactly as they are, so that a missing or wrongly typed view is still reported by field name.

I could keep ViewFinder and delegate it to Utils, but that just keeps a needless indirection alive. The same swap applies to the other holder bindings: AIPAdapter's TopHolder, including its LinearLayout lookup, plus TipRecord, FixProduct, BuyingList, ProductInfo, Announcement and GainLossTip, with more probably beyond those. Once nothing references ViewFinder, it should probably be removed, though I still need to check for other users. A test should inflate each holder layout and assert that every field is bound. It should also check that a missing id throws and that the exception message names the field.